In the coach list, rows in the "nearby recommend" block report an order_number in their exposure and click tracking events. That number is taken from a field that is set only when the first row of the block is bound. If a later row is bound first, for example after a fast scroll, a data refresh, or when the list is reopened partway down, it reports a wrong or stale number. Every recommend row should always report its 1-based place within its own block, regardless of bind order.

Right now the recommend-row binding shows tv_recommend_title only when the previous item is not TYPE_RECOMMEND. In that same case it stores the position in the adapter field recommendStartPosition. Both the exposure event (PtListPositionExposure) and the click event (PtListPositionClick) then compute order_number as position + 1 - recommendStartPosition. The existing comment already admits this only holds once the block's first row has been bound. In a ListView, rows bind in whatever order scrolling and recycling produce, so the field can be unset or left over from an earlier data set. The number is also read later inside the click listener, after other bindings may have overwritten the field.

I'd rather derive the block start from the data each time the row binds. I walk back from position while data.get(start - 1) is TYPE_RECOMMEND and stop at 0. I capture the result in a final local, blockStart, so the click closure keeps the value for this row and doesn't read shared state. The walk is linear in the block length, which should be small. It also gives the right answer if the list ever holds more than one recommend block. A block starting at position 0 gets blockStart 0, which is consistent even though the title stays hidden there. I leave the title logic and the recommendStartPosition assignment as they are. Whether anything else still reads that field needs a look.

A test should bind a block that starts at 5 out of order, position 7 before 5, and expect 3 from both the exposure and click events. It should also check a block starting at 0, and a second data set after a refresh.